The overlay classes, Polygon among them, write their debug traces through `l_2`, a helper from an outside utility library (`com.blankj.molihuan.utilcode.util`). The project already has its own `Logger` in `mapdal`, and the class already imports it. So there are two logging paths, and the map module depends on that library just to print a label and a value. I want every debug trace in these getters and setters to go through the project's own logger, with the same messages. Then logging is consistent, and the outside dependency can be dropped once nothing else uses it.

Today every debug trace in Polygon sits behind `MineNaviConfig.DEBUG`. It calls `l_2.t` or `l_2.s` with a message prefix such as "[getStyle] -> style = ", then the value, the number 2, and `TAG`. The `t` form is used for the int style and colour values. The `s` form is used for the border width. The names of these helpers are unclear, and I can only guess from the call sites what each one adds beyond joining the prefix and the value. `Logger` is already imported here. Other classes in the project call `Logger.i` with an int first argument, then the tag, then a message. That lets me keep the 2 that each call passes today, even though its exact meaning inside `Logger` still needs a look.

The fix is to replace each `l_2` call with `Logger.i(2, TAG, prefix + value)` and drop the `l_2` import. I considered a small local wrapper that keeps the old shape of prefix, value, level and tag. But a single concatenated string matches how `Logger` is used elsewhere, and it removes the need for per-type helpers. The concatenation only runs inside the DEBUG guard, so it costs nothing when debug is off.

There is one edge case to watch. With plain concatenation, an int colour prints as a signed decimal, and a width prints with Java's default float formatting. If `l_2.t` formatted colours in some other way, the debug output changes shape. That is acceptable for trace logs, but worth knowing. The guards on `mHandle`, the native calls and the return values stay the same. Only the logging statements change.

The same swap has to happen in Circle and NavigateArrow in the map package, and in ArrowInfo, RoutePointCollector and NcSettings. There the boolean and string variants (`l_2.z`, `l_2.A`, `l_2.w`) map onto `Logger.i` or `Logger.d`, with or without the level argument. After that, nothing in these classes imports `l_2`. Whether the library can then leave the build depends on any remaining users, which still need a look. For verification, the module should compile with no reference to `l_2`. With DEBUG on, a call such as `setBorderWidth` should log a line that starts with the same prefix and ends with the value passed in.